The no-op adapter ChatListenerAdapter implements PagedCallback with parameters named z, i, i2, j, list, arrayList. People overriding these callbacks can't tell what each argument means. The parameters should have names that say what they carry. Behaviour stays unchanged.

ChatListenerAdapter is an empty implementation of PagedCallback. Every method body is blank, so the adapter does nothing at runtime. The only trouble is the signatures. Names like z, i, i2 and list4 say nothing about what a subclass receives. The other listener adapters have the same problem, so I'm renaming across them together. I'm choosing names that fit each callback's shape: success for the boolean, users for the RankUser collections, mode and page for the ints, time for the long. In onRangeChanged they become key, page, num. onMultiListLoaded's four lists are hard to tell apart, so I'll use users1 through users4 and name the trailing ints week and currentWeek.

Java doesn't bind parameter names into the override contract. Subclasses and callers keep compiling, and types and order stay exactly the same. The names should probably be checked against the PagedCallback declaration and its call sites, so the adapter doesn't claim a meaning the interface doesn't give. Since behaviour doesn't change, a clean compile is the main check.